The resign-card window, like several other popup windows and dialogs in the tree game, configures itself through single-letter calls on itself: this.a(...), this.b(...), this.d(...), this.e(...), this.k(), this.l(). Nobody can tell from reading them whether a line sizes the window, positions it, attaches a child or detaches the window. The same code already uses setWidth, setPosition and similar on its child widgets. These windows should use the same readable scene-graph calls for themselves. How each window looks, where it sits, what it contains and how it closes must stay exactly as it is now.

ResignCardWindow is a WidgetGroup. Its constructor attaches it to game.getStage() through this.a(stage) and records the stage height and width. The layout method loads the "table-large" texture as backgroundTable and sizes the window to that texture scaled by TreeGameScreen.scaleX and scaleY, using this.d and this.e. It stretches the background to the window's size, which it reads back through this.k() and this.l(). It centres the window with this.a(x, y). It then adds the background, title, exit button, card image, price button, tip label and "off day" image, each with this.b(actor). The hide path packs the children, detaches the window with a bare this.a(), clears shown and removes layer 2060.

The problem is readability, not behaviour. The name a means three different things depending on its arguments: a stage, two coordinates, or none. b, d, e, k and l say nothing at all. Meanwhile the child widgets in the same method are handled with setWidth, setHeight, setPosition and pack. So the window is probably calling the same API under unclear names, and the file reads inconsistently. The comment about centring on an 800-wide stage has to be trusted because the call under it cannot be read.

I plan to map each call by its argument shape. this.a(Stage) becomes setStage. d and e take a float and are read back by k and l, so they become setWidth/setHeight and getWidth/getHeight. a(int, int) becomes setPosition. b(Actor) becomes addActor. The no-argument a() in the hide path becomes remove(). I am keeping the explicit this. receiver rather than dropping it. That keeps the change a pure rename with the same structure, and it matches the sibling classes. FertilizerPayDialog, FertilizerWindow and HistoryDialog follow the same construct, size, centre, add and remove pattern, so they get the same treatment. HistoryDialog's close path uses the same bare this.a() and becomes remove() the same way. The remaining files with this pattern still need a pass.

Some care is needed on the edges. The overloads of a must not be conflated: mapping a() to setPosition or a(x, y) to setStage would not compile, because neither call takes those arguments. setPosition takes floats, so the int-cast centring arguments widen and the truncation to whole pixels stays the same. The order of calls also matters. The window's size must be set before the background copies it and before the centring arithmetic reads it back. The comment about adding to layer 2060 before calling removeActorsByLayer stays with its ordering untouched. The font-colour call on getFont().a() inside the tip label's style is on a different object, not this window. I will leave it for now rather than guess its meaning.

Beyond this class, the same single-letter calls on WidgetGroup subclasses appear in the fertilizer dialogs and the history dialog. Those change alongside, including the places in FertilizerPayDialog that compute child x from this.k(). Once done, a search for this.a(, this.b(, this.d(, this.e(, this.k() and this.l() inside scene2d subclasses should turn up nothing left over.

A test should pin down that behaviour is unchanged. After layout, the window's width and height equal the scaled background texture size, and the background fills the window. The window's x and y equal the centring formula on the stage size. The expected children are attached in order, background first. After hide, the window has no parent, shown is false, and layer 2060 has been removed.